Every page-menu test class, SelectTextTest among them, repeats the same boilerplate: a private LoadedPage field plus @Before and @After methods that only open and close it. That is duplicated setup and teardown that is easy to get wrong. The test classes should declare the loaded page once and get opening and closing for free.

Today SelectTextTest holds a private final LoadedPage, calls page.open() in setUp and page.close() in tearDown. PageInfoMenuTest, BlankAreaMenuWithoutPageTest, BlankAreaShareTest and FontSizeMenuTest carry the identical pair. A shared abstract base class would also remove this, but these classes already run under RobolectricTestRunner with their own annotations. A base class would force them into one hierarchy. A JUnit rule composes better. So LoadedPage will extend ExternalResource, with before() calling open() and after() calling close(). open() and close() stay available for any caller that prefers to drive them by hand.

In SelectTextTest the field becomes a public final field annotated with @Rule, since JUnit requires rule fields to be public. The After and Before imports give way to Rule. The test body keeps using page as before. ExternalResource runs after() in a finally block, so cleanup still happens when the test fails, just as @After did. The existing test should pass unchanged, which checks that the page is loaded before the test body runs.